Match outcomes are compared and set with bare integers all over the code, such as 0, 1, 2, 3, 4, 5, 8, 9 and 10. The undrop player action, the tournament form, the round panel, the double-drop dialog, the cut pod and the outcome-to-text helper all hard-code these values. A reader has to remember that 9 means deleted and 10 means double loss, and a mistyped number would compile without complaint. Every place that reads or sets a match outcome should name the outcome it means. The behaviour must stay exactly the same.

In UndropPlayerAction, a current-round match is reset with completeMatch(0) in two cases. One is when its outcome is 9, which is deleted. The other is when its outcome is 1 or 2 and currRound.isStarted() is false. In the branches that look back at an earlier round, at rounds.size()-2 or rounds.size()-3, a match with outcome 9 is completed with 1 if the player is player 1 and with 2 otherwise. These numbers only make sense through the comments around them. The same values show up in switch statements in Utils and DoubleDropForm, in RoundPanel's highlighting and borders, and in CutPod's pool rebuilding. That spread is the real need: one set of names shared by every caller.

I want named int constants on Match: MATCH_PENDING, PLAYER1_WON, PLAYER2_WON, PLAYERS_TIED, ASSIGNED_BYE, RANDOM_BYE, FORCED_LOSS, DELETED and DOUBLE_LOSS. An enum would be cleaner, but getOutcome() and completeMatch() take and return int. The outcome values are probably also persisted, and Utils writes TRN files from them. Changing the type would touch storage and every signature. Plain static final ints keep the values identical. Because they are compile-time constants, they still work as switch case labels in Utils and DoubleDropForm.

The main risk is a wrong mapping. 8 must map to FORCED_LOSS and 10 to DOUBLE_LOSS, and the i18n keys in Utils do not follow the outcome numbers (outcome 8 reads the outcome6 key). So I keep the keys as they are and only swap the case labels. In this file the comparisons, the isStarted() check and the player-1/player-2 split stay exactly as they are. Outcome numbers not covered by the constants, such as 6 and 7, keep falling through to the default branches.

A test should pin the constant values to the old numbers. It should also undrop a player in each branch and confirm the same completeMatch results as before.